Moving documents through the storage access framework no longer works since the project moved to AndroidX: the reflective lookup of the tree document class fails, so every copy or move is logged as an error and returns false. Even where it worked, a copy could overwrite an unrelated existing file with the same name, streams were left open, and a folder move deleted the source folder even when some children had failed to move, losing data. The brochures directory lookup also returns a different form of the name than the other checks. Moves must be reliable and never lose files.

Right now copyDocument, the directory branch of the move routine and deleteRecursive all load "android.support.v4.provider.TreeDocumentFile" through Class.forName, then take its hidden constructor with a null parent so that createFile, findFile, listFiles and createDirectory act on the destination URI directly. Under AndroidX that class lives at "androidx.documentfile.provider.TreeDocumentFile", so the lookup throws, the error is logged and nothing happens. I am keeping the reflective approach, because fromTreeUri would resolve to the tree root instead of the exact folder URI held in the Document, and only updating the class name in all three places. The constructor signature taking DocumentFile, Context and Uri probably still matches in the AndroidX version, but I should confirm that against the library the build uses.

In copyDocument the result of createFile is thrown away and the output is found again with findFile by name. When a file of that name already exists, the provider usually creates a renamed sibling, yet findFile returns the old one, so the copy writes over an existing document and the newly created one remains empty. I will use the DocumentFile that createFile returns. If createFile gives null, outputFile.getUri() throws inside the try; the broad Exception catch logs it and false is returned, which is the right outcome since the source is not deleted.

Neither the input stream nor the output stream is ever closed, and the output stream is opened inline inside the IOUtils.copy call. I will hold both in variables declared before the try, close the output explicitly right after copying so any flush error comes up before the source is deleted, and close both quietly in a finally block. Closing an already closed stream again there is harmless.

For directories, createDirectory can return null, and the loop then dereferences destinationDoc; that NullPointerException is not among the reflection exceptions the catch lists. I will return early in that case and leave the source untouched. More importantly, the source folder is deleted unconditionally after the loop, even when a child failed to copy and its source was kept, for example when IOUtils.copy returns -1 for very large files. I will delete the folder only when listFiles on it reports nothing left, so anything that did not move stays where it was. The sizes cast to int in the recursive call stay as they are.

In the language-folder check, the brochures branch returns brochuresDir.getPath() when the folder is missing, while the lookup itself uses brochuresDir.getName(). If the resource string ever contains a separator, the two differ; returning the name makes the reported missing folder match what was searched for. Callers of this method probably expect a bare folder name like the other branches, which I should check.

A test should cover moving a file into a folder that already contains a file of the same name, asserting the existing one keeps its contents and the new copy has the source bytes; moving a folder where one child cannot be copied, asserting the source folder and that child survive; createDirectory returning null, asserting no crash and no deletion; and that the reflective lookup succeeds with the AndroidX class so copyDocument returns true and removes the source for a normal file.